The job tests drive the settings screens by calling performClick on views directly. That skips what a real tap goes through: hit testing, visibility, overlapping views and touch handling. A row that is hidden, covered or not laid out can still pass. The tests should interact as a user's finger would, so that these regressions get caught.

In the offline-sync test, the settings hub's chipRow and the offline screen's "dataLayout" row are triggered with performClick. That calls the listener no matter whether the view is on screen, laid out, covered by another view, or able to take touches. The other job tests do the same with bottom-navigation setSelectedItemId and toggles, so they can pass while a real user couldn't reach the control. I'll route these through a shared helper in JobTestSupport, tap(root, view). It should probably dispatch a down/up touch pair at the view's on-screen centre through the given root, so hit testing and touch interception actually happen. Calling performClick after a visibility check would still skip the touch path.

The catch is that real taps expose real state. The location row only shows when geolocation is enabled and tracked, so ScreenOpenersJobTest must serve that configuration. It must also close GeolocationSettingsActivity before tapping the next row. The offline screen already needs JobTestSupport.layOut before the tap, since views without bounds can't be hit. The existing assertions stay as they are: the next fragment appears and the expiry alarm is scheduled.